When committing a QR purchase and the server answers without status 100, the progress view goes away and nothing else happens, so the user gets no sign of what went wrong. The user should see the server's description of the failure, as a short message, and stay on the payment screen.

In QrPayPresenter, the onResponse callback for postCommitPurchase hides the progress view on every response. It goes to the completion screen only when the response is successful, has a body, and that body's status is 100. Any other outcome falls through silently. I want a fallback branch: when the body exists but the status is not 100, pass getDesc() from the body to view.showShortMessage. I gate the message on a non-null body because with no body there is no description to show and calling getDesc() would crash. That case stays silent for now, as it does today. A non-successful response that still has a body will show its description, and that seems fine.

The redundant second hideProgressView in the success branch is harmless, so I leave it. I also update the comment to say the server's description is shown. The other commit paths probably deserve the same treatment, but that still needs a look. A test should check three things. Status 100 navigates and shows no message. Another status with a body shows exactly that desc. A null body shows nothing and does not throw.